The function dialog no longer fits the session's reworked folder API: it still asks for a record store under the old lookup and hands the form builder a plain activity. It should keep building its form tabs for the folder passed in the "FOLDER" argument.

The dialog currently clears `buttonContainer` and then gets the folder's `RecordStore` through `session.getRecordStore(getIntArg(-1, "FOLDER"))`. It passes that store, together with `getActivity()`, into `FormRequestBuilder` and adds each tab layout it builds. The session now serves folder lookups through `getFolderCache`, which `RecordPagerFragment` also uses and treats as returning a `RecordStore`. So the lookup here moves to that method.

For the activity I could cast `getActivity()` the way the settings fragments cast it for `LongClickArrayAdapter`. This class is a `BaseDialogFragment`, though, and `GadgetListFragment` already uses `getBaseActivity()` from that base, so I use it and skip a blind cast. I still need to check that `FormRequestBuilder`'s constructor accepts that type.

Clearing the container first and the -1 default for a missing "FOLDER" argument both stay as they are. How `getFolderCache` handles -1 still needs a look. A test should pin down that a rebuild leaves exactly one set of tabs, and that those tabs belong to the requested folder.